The AR/VR error screen names its callbacks onClosePress and onRetryPress. That breaks with the onXClick naming used for click handlers elsewhere in the UI, and the close action is really an up-navigation. Rename the parameters so callers read consistently, without changing behavior.

ArVrPlayer calls ArVrErrorScreen in two places. The early-return path, taken when LocalContext isn't an Activity, passes onBackPressed for close and a no-op for retry. The main error state passes a close handler that runs cleanupOnBack and then onBackPressed, and a retry handler that clears prepared, sets initial loading and emits a Reset event. The screen's parameters are being renamed to onUpClick and onRetryClick, so both call sites have to follow. I keep the lambda bodies exactly as they are, so the cleanup-then-back order and the retry sequence stay the same.

The composable's signature changes too, probably along with any previews or other callers. Those still need a look so nothing else fails to compile on the old names. I'm doing a plain rename instead of keeping deprecated aliases, because the calls use named arguments and the compiler will flag anything I miss. A UI test should check that tapping up triggers cleanup and back, and that tapping retry emits Reset.